The face chooser in FaceChooserFragment has some noise that makes it harder to read and maintain. A few redundant casts and conversions, plus an unclear local variable name in the ring-highlighting logic, make the intent less obvious than it should be. I'd like this tidied up with no change in behaviour: the same faces shown, filtered, inflated and ringed as today.

Right now the fragment builds `facesToShow` by calling `toMutableList()` on `availableFaces` before `filter`. That copy is pointless because `filter` already returns a fresh list. When inflating each face it casts the inflated view to `ViewGroup`, then casts the result of `findViewById<CircleImageView>(R.id.face)` to `ImageView`. Neither cast buys anything. The code only sets the view's tag, and the typed `findViewById` already returns something Picasso's `into` accepts, since CircleImageView is probably an ImageView subclass. Once that cast goes, the `android.widget.ImageView` import is unused and can be dropped. In the highlight loop, the id that gets the ring drawable sits in a variable called `s1`, which says nothing about its purpose.

My plan is to remove both casts and the copy, drop the import, and rename `s1` to `ringedFaceId`. I'm keeping the expression itself, `if (faceChosen) chosenId else highLight ?: "Original"`, exactly as it is, because the goal is purely cosmetic. Nothing about filtering or ordering should change. A quick check is enough: the chooser should still hide "Original" when `showOriginal` is false and should ring the chosen or highlighted face as before. I should also confirm that nothing in the selectable branch relied on `view` being typed as a `ViewGroup`.